The conferences tab's "Connect by link" dialog forgets everything once it closes. Someone who often joins the same rooms has to retype each room id every time they open it, which is slow and easy to get wrong on a phone keyboard. The dialog should remember the room ids that were actually joined through it. The next time it opens, tapping the id field should offer those ids as suggestions, so a returning user can pick one instead of typing it again. Ids that were only typed, but never joined, need not be offered.

Today the dialog opened by "Connect by link" takes an id, searches for the room and joins it. `SessionManager.isConference()` turns true, `FSM.GetConferenceId()` reports the full conference id, and the call screen appears. Nothing about that id outlives the dialog. The test helper `connectByLink` also builds a fresh signed-in `MainActivity` on every call through `MainScreen.signedIn()`. That fits single-join tests, but it cannot express "join twice in the same session, then reopen the dialog".

The behaviour has to record an id only once the join succeeds, not when it is typed. It should keep the short id the user entered ("4321") rather than the conference address. When the field is tapped on a later opening, it should show those ids in a suggestion dropdown anchored to the field. A dropdown fits better than a fixed list inside the dialog because it leaves the current layout alone and only appears on demand. Where the ids are stored, and whether duplicates are collapsed and recent ids come first, still needs deciding in the production code. The test should assert only that both joined ids are present, not their order.

For the test, I let `connectByLink` accept an existing activity and default to `MainScreen.signedIn()`, so the current callers stay unchanged. The new test joins "4321" and then "5555" on one activity. After each join it waits for the conference and the call screen, waits until the search dialog is no longer showing, and hangs up. That also pins down that a successful join closes the dialog. It then opens the dialog again, finds the field by its `SemanticsActions.SetText` action, and taps its centre.

The awkward part is the popup. It lives in its own window and keeps requesting a frame after every frame so it can track its anchor's position. Under Robolectric, frames run immediately and each one advances the clock, so idling the looper would never finish. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` before the tap makes frames follow the clock instead. To reach the popup, I take the last root view registered in `WindowManagerGlobal`. I then collect the `SemanticsProperties.Text` of its compose nodes and assert that both ids are offered, printing the full list when the check fails.